The null checks in the media helpers call `Intrinsics` through unclear one-letter methods (`f` and `e`). These are hard to read, and they probably don't match the methods the Kotlin runtime's `Intrinsics` actually provides. The same pattern appears across the SDK's exceptions, responses, `Result` and view-model code. The helpers for decoding and rotating camera frames and building URIs should use the runtime's descriptively named null-check methods. The code should then build against the standard library and make clear what each check guards.

Today `rotateBitmap` checks its receiver with `Intrinsics.f(..., "<this>")`. `decodeFrameBitmap`, `rotateBitmap` and the URI builder each check a returned value with `Intrinsics.e(value, "<source text>")`. Those values come from `BitmapFactory.decodeByteArray`, `Bitmap.createBitmap` and `builder.build()`. Going by the arguments, `f` is a parameter check and `e` checks the result of a platform call. Elsewhere, `c` in `Result.getData`-style getters is a bare not-null assertion. The single-letter names hide that, and they probably don't resolve against the real `kotlin.jvm.internal.Intrinsics`.

I'll map each call to the runtime method with the matching meaning. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Keeping the three distinct matters, because they report different things when they fail. A parameter check names the argument, and an expression check quotes the source text, such as "createBitmap(this, 0, 0,…th, height, matrix, true)". That quoted text must stay exactly as it is. Swapping everything to plain `checkNotNull` would lose those messages. Nothing else in the helpers should change: the rotation matrix, the filtering flag and the query parameters stay as they are.

The same rename has to go through the other users. That includes the `CustomException` subclasses, `StartLivenessResponse`, `MetadataResponse`, `TaskKt.enqueue`, `ResultScope`, `Result` and the polling helpers in `AppStore`. Any remaining one-letter `Intrinsics` calls still need a look. A test should pin down three things. First, `rotateBitmap` by 90 turns a 640x480 bitmap into 480x640. Second, passing null where a parameter is checked throws `NullPointerException` with the parameter name. Third, the URI builder still appends "session" when a value is given.